The rewards panel and the chat's popups are missing from the app-wide registry. The rewards entry is only a commented-out placeholder, so the rewards tests build their own panel. No entry exists for the chat's popup helper, and the chat stops before it, so nothing ever shows those popups. The popups should be reachable from the registry: each message fills in the ordinal of the next game, shows over the screen and hides itself after its time is up. The tests should also check that closing the last-five-average dialog runs its hide action and sets the ready flag.

Right now the rewards test in PackDuosTest builds a fresh PackActionLayout on the running activity. That proves the class works but not that the app can reach it, because the registry's rewards entry is commented out. I'll make that entry a lazy PackActionLayout built on getMainActivity(), then have the test read it from the registry and drop the direct import. I prefer this to keeping a hand-built instance because the test should exercise the same object the app would use. Adding it to rootLayout and the points and no-thanks assertions stay as they are.

The chat's popups have the same gap. The chat stops before reaching its popup helper, so the only way in is through the registry. I'll add a lazy entry for the helper next to rewardHolder. The popup messages are hidden strings, so each one holds only the pattern, and the filled-in value comes from the games-played pref. Side has no value for a top edge, and the popups use one, so I'll add `top` to the enum and note why it is there. I still need to check any exhaustive `when` over Side elsewhere, since a new constant can break those.

For the popup test, I'll set zenneTecGamesPlayed to 2. A known message (5 on the bottom edge) should then read "3", the next game. An unknown pairing (20 on the left) should return null instead of throwing. presentPopup should attach the view to the activity's rootLayout and make it visible. After the 1500 ms delay it should become INVISIBLE, not GONE. I probably need to idle twice: once for the post and once for the delayed hide.

The last-five-average test checks the text sizes and that closing the dialog leaves it GONE. It never checks the dialog's hide action. That action sets the ready flag on app.config.AppGlobals, a different registry from the app.core.services one this file imports, so I'll refer to it by its full name. I'll clear the flag before close() and assert it is true afterwards, so the test proves close() really runs the hide action.